The MMKV property delegates are spread across several per-type factories (one each for int, long and string set), so every new stored type means another near-identical helper, and callers have to pick the right one by hand. Preference properties should be declared through one generic path that infers the type from the default value, with string sets handled separately.

Right now PraiseStrategy declares its persisted counters through MmkvDelegates.int and MmkvDelegates.long, and praiseDialogShowTime through MmkvDelegates.stringSet, all backed by a multi-process MMKV store. The type-specific factories duplicate the same get/put pattern, and the helper surface grows with every primitive type. I want a single generic primitive property factory that decides which MMKV accessor to use from the default value's type. String sets keep a separate factory, because a nullable set with no default does not fit the primitive path.

Because the type comes from the default, the long-valued firstPurchaseTime needs an explicit 0L. A plain 0 would be taken as Int and would read and write the key with the wrong accessor. That is the edge case I need to watch at every call site. The counters keep Int defaults of 0. The old per-type functions in MmkvDelegates are probably used elsewhere, so other call sites need migrating too. A test should check that long and int values round-trip under their keys and that the string set still persists.